Tapping the parts of a tournament fixture row does not reach the view holder's click handlers. The shared click listener cannot call them, and action 1 points at a handler that probably does not exist. The home and away team names should open team navigation, the match area should open match navigation, and everything else should run play.

Today `onTeamNavigationClicked`, `onMatchNavigationClicked` and `onPlayClicked` are private in `TournamentFixtureTeamsViewHolder`. The Java `TournamentFixtureClickListener` calls them as static methods that take the holder and a view as extra arguments. Action 1 targets `onNavigationClicked`, which I probably cannot find anywhere. I could move the dispatch into the holder as lambdas, but the listener already switches on `actionId`, so it is simpler to expose the handlers and have the listener call them on its `viewHolder` with just the match and callback. I make them public rather than internal, because Kotlin mangles the names of internal members, which would make them awkward to call from Java.

In the listener, actions 0 and 1 both go to team navigation, one for the home team name and one for the away team name. Action 2 goes to match navigation, and 3 and any other value run play. Both navigation handlers may pass a null request to the callback. Live score items never invoke `playClicked`. Tests should check this routing for each `actionId`, including that 1 behaves the same as 0.